Several Robolectric tests check that countdowns and call-list binding still work on a device whose locale uses day-period markers other than AM/PM. Each of them swaps the default locale to Korean by hand and restores it in a try/finally. This is repeated in VideoCallFragmentTest twice and in AppointmentsTest once. If any copy forgets the restore, the locale leaks into later tests. I want one shared way to run a block under the Korean locale, with the previous locale always restored, so these tests stay short and consistent.

Right now callListBindsOnADeviceInKorean and countdownTicksUnderALocaleWithOtherDayPeriodMarkers in VideoCallFragmentTest each read Locale.getDefault(), call Locale.setDefault(Locale.KOREA), run their work in a try, and put the saved locale back in finally. AppointmentsTest has the same pattern around ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). The restore is correct in every copy today. The risk is a future copy that gets it wrong and leaves Korean as the default for every test that runs after it in the same JVM.

The shared test helper file already holds startServer and waitFor, so I'll add a top-level generic inKorean(block: () -> T): T there. It saves the device locale, sets Locale.KOREA, returns block(), and restores the saved locale in finally. Making it generic and returning the block's value lets a caller pull a result out if it ever needs to, and it costs nothing for the current Unit uses. I considered a JUnit rule or a more general withLocale(locale). A rule would change the locale for the whole test, but these tests only want Korean around specific steps. In countdownTicks, for example, the click and the nextStartedActivity assertion have to run after the locale is restored. A general withLocale has only one locale so far, so a Korean-specific name with a doc comment explaining why Korean matters reads better.

In VideoCallFragmentTest I import the helper and drop java.util.Locale, since nothing else in that file uses it. In AppointmentsTest I import inKorean too; whether its Locale import is still used there needs a look. The tests' assertions stay exactly as they are: "10:00 AM" for listTime, joinNowView starting with "Join at ", and the VideoCallRoom launch. The assertions inside the block still run under Korean, and because the restore sits in finally, a failed assertion still restores the locale.